The bridge bean classes for H5 chat messages, such as SendMessageParams and SendMessageSugOption, are Java sources but still carry a bare `@Metadata` annotation from `kotlin`. That annotation gives no real Kotlin metadata. It can mislead tools that read it, and it ties these classes to Kotlin for no reason. The annotation and its import should go, with the classes' behaviour left exactly as it is.

Right now SendMessageParams is a plain Java class that implements Parcelable. It is marked with `@Metadata` with no arguments, plus a `@SourceDebugExtension` holding an SMAP string. The bare `@Metadata` claims the class is a Kotlin class but supplies none of the data Kotlin reflection or the compiler would expect. Anything that reads that annotation could read the class wrongly. I want to delete the annotation and the `import kotlin.Metadata` line in this file. SendMessageSugOption gets the same two deletions, and so do any other bean classes that carry the bare annotation, which I still need to search for.

I'm leaving the other kotlin imports alone: `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt`. The class bodies still use them, so removing them is a separate piece of work. I'm also keeping `@SourceDebugExtension` for now. It only affects debugging line maps, and it has nothing to do with how the annotation misidentifies the class. Before I delete anything, I need to check whether any code looks up `Metadata` on these classes by reflection. Any such code would change behaviour once the annotation is gone. A test should build the module and round-trip a SendMessageParams through a Parcel, to confirm serialisation still works.